In the MedTalk screen, the "all posts" and "my posts" feeds load page by page. When a new page request starts, for example after switching feeds or reloading, any earlier request still in flight keeps running to the end. Its reply is then simply ignored. That wastes network and parsing work on data nobody will see. It also keeps extra listener objects alive that hold on to the fragment. A superseded feed request should be stopped as soon as a newer one is issued. Only the newest request's reply should ever reach the list.

Right now getAllPost and getMyPost each hand MedTalkManager a fresh anonymous OnAPIResponseListener built by pageListener. That listener captures a request number taken from feedRequestNo. It forwards onAPIResponse, onInternalServerError and onAPIParsingException to the fragment only if that number still matches the latest one. Stale replies are therefore dropped, but only after the request has gone all the way through the network and the parser. Each wrapper also holds the fragment until its request finishes. The counter and the wrappers exist only to filter out work that should not happen in the first place.

The requests already carry tags: "MED_TALK_ALL_POST" and "MED_TALK_MY_POST" are passed to the manager. So I can ask QuavodorApplication to cancel pending requests under both tags before issuing the next one, and pass the fragment itself as the listener. This removes feedRequestNo, pageListener and the extra listener objects. I should still check that MedTalkManager really uses that string as the queue tag. I should also check that cancelPendingRequests cancels by that tag and that a cancelled request delivers no callback. If either is false, stale replies could leak through again. I cancel both tags on every call because the point is that only the latest feed request, in either feed, may complete. Other calls such as likeAPost probably use different tags, so they are not affected.

There are a few edge cases to think about. A cancelled request never calls back, so isMoreItemsLoading and the progress bar depend on the replacement request to reset them. That holds because a new request is always started right after the cancel. A reply that has already been delivered before the cancel cannot be taken back, but that was true before as well. A test should switch feeds quickly, or request a new page while one is pending, and check two things. The earlier request should be cancelled in the queue, and only the latest request's data should show up in the list.